ToastUtil is called through several different methods across the app: show, showMessage and showText all do the same job of putting a short message on screen. The customer details screen alone mixes show and showMessage, and other screens use all three. That makes it unclear which one to call, and a change to toast behaviour can miss some screens. Every message in the customer details screen should go through a single toast entry point, matching the rest of the app. The text each message shows must stay exactly the same.

The customer details activity shows toasts in several places. When the grade list is missing, it shows "未获取到客户等级列表，请关闭页面后重试". When the head picture is missing before face recognition, it shows "请先补全头像". It also reports the outcome of a grade update, a claim, an allot, and a consultant lookup that comes back empty. The first two cases and the grade-update results call ToastUtil.show. The claim, allot and consultant cases call ToastUtil.showMessage. Other screens also use showText. Nothing in these call sites suggests the variants are meant to behave differently. The split looks accidental, and it is the reason for this change.

I am moving everything to showToast instead of standardising on one of the existing names. The other screens I am touching, including the customer list, scan result, customer edit, password reset, recommend, remove customer and the image-compress listeners, are all moving to showToast too. Picking show or showMessage would just favour one of the old inconsistent names. I still need to confirm that showToast on the ToastUtil these files import accepts both a Context and an Activity, since the compress listeners pass an activity and the details screen passes both `this` and `context`. I also need to check whether the old methods are removed or left in place, because any other callers in the project have to be moved as well or they will stop compiling. Some files call the fully qualified com.telnono.main.baseplatform.util.ToastUtil. I should check that the short ToastUtil import in this activity points to the same class and is not a different helper with the same name.

Behaviour around the toasts must stay the same. After a successful claim, event 4002 is still dispatched with the cached customer and the activity still finishes. The face-recognition branch still launches only when head pictures exist. Only the method name changes; the message strings stay exactly as they are.

If the old methods differed in duration or in how they replace a toast that is already showing, this change merges those differences into one. I should compare their bodies before relying on that. A test should assert that each branch shows the same text as before: update success and failure, claim success and failure, allot success and failure, missing grade list, missing head picture, and empty consultant list. It should also check that the claim-success path still dispatches its event and closes the screen.